The camera preview on a portrait screen comes up with the wrong size. The aspect-ratio matching compares the camera's landscape sizes against the view's portrait ratio backwards, so no size matches. The preview should pick the size whose shape really matches the view.

The size picker takes the target ratio as h/w of the view. For a 720x1280 portrait view that is 1.78. Each candidate's ratio is then computed as size.height / size.width. Camera.Size values are landscape, so a 1280x720 size gives about 0.56. That never falls within ASPECT_TOLERANCE of 1.78, so the first loop matches nothing and the choice falls through to whatever fallback follows. I can fix this by flipping the candidate ratio to size.width / size.height, which puts both sides in the same orientation.

I keep targetRatio and the height-closeness test as they are. I also update the doc comment to say camera sizes are landscape and to give 1280x720 as the example. The null-sizes and empty-list behaviour described there is untouched. A test should feed sizes such as 1280x720 and 640x480 with w=720, h=1280 and expect 1280x720 from the ratio loop. It should also check that a fallback case still returns some size.